The background task that saves the advertisements from the common init info, then starts the upgrade check, only works when built from the init response listener. It reaches everything through `listener.outer`. The init flow is now shared through a common update-checking base. So the task, like the retry click listener, should work directly from that shared owner without needing a listener.

Right now InitInfoSaveTask holds an InitResponseListener and reaches through it: doInBackground saves the ads with DatabaseUtil.getInstance(listener.outer.appContext), and onPostExecute calls listener.outer.checkUpgrade(). InitManager now extends UpdateChecker. The init response callback is being built with an UpdateChecker and now does `new InitInfoSaveTask(holder, initTo)` with that checker. So the task's constructor has to take an UpdateChecker directly. InitInfoRetryClickListener gets the same rework, holding an UpdateChecker and calling requestCommonInitInfo on it.

I keep the field named `outer` so the task reads like the retry listener. The context now comes from UpdateChecker's `context` field, not from `appContext`. InitManager passes its activity to super(), so that field is probably the activity rather than the application context. That is still worth a look, since DatabaseUtil.getInstance may keep whatever context it first receives. A test should check that the ads get saved and that checkUpgrade runs on the checker after the task finishes.